On a serie's screen, a rarity picked in the filter sheet does not stay with the serie. It should narrow the serie's card list straight away, for example choosing "L" leaves only Monkey D. Luffy and hides Roronoa Zoro and Nami. The serie's own completion count should not change. The choice should be saved with the serie, so that leaving and opening the serie again still shows only the narrowed cards. Reset in the sheet should bring every card back and clear the saved rarities. Today users lose their narrowing and have to pick it again each time.

Right now CollectionViewModel.load reads the serie through serieApi.getSerie(serieId).first() and builds its state from that. Nothing applies the serie's stored filter choices when the screen loads. The stored filter's raritiesSelector can hold selections, but the cards shown do not follow them, so a rarity picked in the sheet does not last once the serie is reopened. The fix is to load the serie through SerieFilterUseCase, whose createFilter with Param(serieId, false) returns the serie with its filter applied, and to inject that use case into CollectionViewModel. That keeps the filtering in one place, rather than having the view model narrow cards by hand. The DI wiring for the new constructor parameter still needs checking.

The filter UI itself is changing. The rarities sheet now goes through the shared BottomSheet and FilterSortSelector, and the OK confirmation is gone. Closing the sheet is now a back press, and the filter is kept on close. The selector property also changes from isSelected() to isSelected, so every caller reading it must follow. The filter-search test already moves from clicking "OK" to a back press, and it scrolls the rarity row to reach SR, so the serie test has to close its sheet the same way.

There is an edge case. The rarity label "L" can appear both in the serie header and in the sheet, and the sheet's chip is drawn after the header's. The test therefore clicks the last matching node. The serie's count must stay unchanged by the narrowing: the test checks that "0%" is still there after Luffy is chosen. Reset goes through the "Icon Start Bottom Sheet" description and must empty the saved selection.

For the test, I keep the ComponentActivity in a lateinit so a back() helper can call onBackPressedDispatcher.onBackPressed() on idle. The test selects "L" and waits for Zoro to vanish, then checks that Luffy remains and Nami is gone. It asserts that SerieApi.getSerie reports ["L"] as the selected rarities. It then goes back twice, reopens OP01 and expects Luffy without Zoro. Finally it resets, waits for Zoro to return and asserts that the saved rarities are empty.